When the alarm task service hits an exception while running its periodic work, no next alarm gets scheduled, so the periodic runs silently stop until something else restarts them. The service should keep rescheduling itself with the default delay even after a failure.

In AlarmTaskService, the try block does its work and ends by scheduling the next run through AlarmManager.set with RTC_WAKEUP at the current time plus nextDueDelay, using a PendingIntent that targets the same service. If anything in that block throws, the catch only prints the stack trace. No alarm is set, so the chain of self-rescheduling breaks. The wakeLock is still released after the catch, so the device is fine, but the task never fires again.

My fix is to schedule a fallback alarm inside the catch. It uses the plain `delay` value rather than nextDueDelay, because nextDueDelay was probably computed inside the failing block and may be unset or wrong. I build the PendingIntent with FLAG_UPDATE_CURRENT, so it keeps any matching pending one and updates its extras instead of stacking. The fallback set could itself throw. I'm leaving that case as is. A test should force an exception inside the try block and check that an alarm is still scheduled at about now plus `delay`, and that the wake lock is released.